The binding classes look up optional child views, such as cta1 and cta2 in WhatsNewCardBinding, through an unclear helper, c.a_2.i. Readers cannot tell what the call does. These lookups should go through the standard view-binding child lookup so the code is clear and easier to maintain.

Right now the WhatsNewCardBinding constructor stores rootLayout and whatsNewCard, then fills cta1 and cta2 by calling c.a_2.i on rootLayout with R.id.cta1 and R.id.cta2. What c.a_2.i does, and whether it matches the library's child lookup, is unclear. That makes the class hard to trust and to change. The same pattern runs through many sibling bindings, such as TransactionsBinding, AvatarBinding, PagerBinding and ItemRowBinding, so I am fixing them all together rather than one at a time.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, importing it where needed, and passing the same root and id. I am not renaming a_2 or wrapping it, because that would keep a second lookup path alive. Some classes still implement a3.a_2 instead of ViewBinding. I leave that alone for now, but it probably needs a look.

The fields may stay null when an id is missing from a layout variant. findChildViewById probably returns null in that case too, but I should confirm it matches the old helper. Once every call is converted, I need to check whether c.a_2.i has any callers left. A test should inflate each affected layout and check that the optional fields resolve, or are null, just as before.